On the move-cards screen, if I select a card, press move, and then cancel the confirmation, the earlier selection is not forgotten. When I then pick a different card and press move again, the first card gets moved along with, or instead of, the one I actually chose. Only the cards checked at the moment of the final submit should be moved. Today a cancelled move can silently relocate cards I deselected.

In MoveLinkActivity, the submit button's onClick reads the checked positions from links_in_current_book_list. It then adds the matching link ids to moveInputs.getMovingLinkIdList(). That list lives on moveInputs and is never reset between clicks. So a submit that ends in a cancelled "Confirm Move..." dialog leaves its ids in place, and the next submit adds to them. The cause is that the list builds up across clicks. The fix is to clear it at the start of onClick, before the loop over the checked items. That way each submit reflects exactly the current checkbox state. I could instead clear it when the dialog is cancelled, but that would miss any other way of leaving the dialog. Clearing at the single point where the list is rebuilt covers every path. I should check whether anything else adds to the list, though probably nothing does.

The sharing test should reproduce the exact sequence. It checks the first card and submits, then cancels with the negative button. It then unchecks item 0, checks item 1 and submits again, and confirms. The test then asserts that cake is in the shared book and bread is not. Because a different card now moves, the later remove step has to change too. It should expect "Removed  Bread from Pocket: 'Pocket'" and that bread is gone from the pocket.